Two Javadoc comments in GameCanvas name parameters that do not exist. The isBlocked comment says "mouthCode", but the parameter is blockMode. The destroyBuilding comment says "gemId", but the parameter is building. Readers are misled about what each method takes, so both comments should name the actual parameters.

The isBlocked comment explains how the third argument decides which entities block a cell: 0 means every entity blocks, 1 and 2 mean another side's, 3 means the same side's, and 4 or any other code means none. It calls that argument mouthCode, but the method signature declares blockMode. Likewise, the destroyBuilding Javadoc says it applies the effect of building gemId, while the method takes an int named building and indexes buildings[building]. The wrong names were probably left behind when the parameters were renamed.

The fix is to change only the words in the comments. The parameters already have the right names, and renaming them would touch every use inside the method bodies for no gain. For destroyBuilding I'll quote the parameter name so the sentence "building `building`" still reads clearly. No behaviour changes, so nothing needs testing beyond a normal build.